The Saxon extension functions for the tax-statement import are still bound to the old store classes, TaxClaimStore for securities and TaxDataStore for bank accounts, and to their collect/getTax/getRevenue/getWithHoldingTaxClaim methods. The importer layer is being restructured around importers for securities and for bank accounts. The XSLT-facing functions need to use those importers so the stylesheets keep working, with the same function names and the same string-in/string-out behaviour, and without going through the retired store classes.

Extension2Functions lazily creates a TaxClaimStore in getStore(). One extension call wraps the current node with NodeOverNodeInfo and passes it to collect(domNode, null), printing any JAXBException. Three other calls each take a single atomic string argument and return getTax, getRevenue or getWithHoldingTaxClaim of that argument as an XdmAtomicValue. Extension3Functions has the same shape around TaxDataStore, except that collect takes only the node and there is no getWithHoldingTaxClaim lookup. The store classes are being replaced by SecuritiesImporter and BankAccountImporter, so these bridges have to point at the new types.

I keep the Saxon side as it is: the lazy field, the node wrapping, the catch-and-print of JAXBException, and the argument and return handling. Only the type and the method names change. collect(domNode, null) becomes importSecurities(domNode, null), with the second argument still null. getTax becomes formatAmount, getRevenue becomes formatSecondAmount, and getWithHoldingTaxClaim becomes formatCategoryAValue. The new names describe formatting a looked-up value, not a tax concept. I could rename the `store` field and `getStore()` accessor as well, but that would touch callers and probably tests for no behavioural gain, so I leave them.

I assume each new method keeps the lookup semantics of the method it replaces: same key, same string format, and the same result when the key is missing. That still needs a check in the importer classes. Extension3Functions needs the matching change to BankAccountImporter. A test should collect a sample securities node through the extension and confirm the three lookup functions return the same strings as before for known keys and for an unknown key.